The shared-preferences backup and restore code leaks file handles. Backing up opens file channels that are never closed if the copy throws. Restoring opens an input stream on the backup file that is never closed at all. Both paths should release their files every time, including when something fails.

In the backup path, I open two FileChannels, src from a FileInputStream and dst from a FileOutputStream, inside a plain try. Then I call transferFrom and close both by hand. If transferFrom or src.size() throws, the close calls are skipped and both descriptors stay open. In the restore path, I open a FileInputStream on the backup file and hand it to DocumentBuilder.parse, and nothing ever closes it. I'll switch both to try-with-resources. I'm not adding a finally block, because try-with-resources closes in reverse order and keeps suppressed exceptions.

For the restore, I'll scope the stream to just the parse and assign doc inside that block. That way the file is released before the long loop over the preference nodes. The outer try and its handlers stay as they are, and they still catch parse and IO failures, including an exception thrown by close. The explicit src.close() and dst.close() can stay. Closing a channel twice is harmless. A test should show that a failed transfer or a malformed backup file does not leave the file open, and that a normal backup and restore still round-trips the preferences.